The Robolectric test always starts ConfigurationActivity directly. That does not match how a user opens the app from the launcher. The test should start whatever activity the manifest declares as the launcher entry, using the launcher's own intent. Then it really covers what users get, and it catches manifest changes that would break the settings screen.

Right now the test creates ListenerService and then calls Robolectric.buildActivity on ConfigurationActivity.class with no intent. That skips the manifest entirely. If the launcher entry pointed at some other activity, or dropped the launcher category, the test would still pass. I want the test to ask the package manager for the launch intent of the application's own package name, read the class name from that intent's component, and build that class with the intent itself. The activity then gets the same intent and extras the launcher would send.

I narrow the class with asSubclass(ConfigurationActivity.class) and do not accept any Activity. The checks that follow, such as findViewById on R.id.iv_header, assume that screen. If the launcher class is something else, the test fails at once with a clear cast error. If no launch intent exists, getLaunchIntentForPackage returns null and the test fails there too, which is what I want. Class.forName throws a checked exception, so the test method probably needs to declare it. Intent may also need an import. The Picasso header wait and the looper idle that follow stay as they are.